When a client's data is saved on the device, the rest of the app keeps working with the old session client until something reloads it. Saving a client should make that client the current session's client right away, so screens and later requests see the updated data.

Right now `atualizar` in `Cliente` builds the content values, deletes every row of the `cliente` table and inserts this one in a transaction, then sets `salvo`. The stored row becomes the device's only client, but the in-memory session holder is never told. Anything that reads the client from the session probably still sees the previous object until the app restarts or reloads it.

I'll call `Sessao.shared(context).setCliente(this)` right after the insert and before `salvo = true`. That way the session is only updated when the write succeeds. If the insert throws, the catch path leaves the session as it was. I prefer this over asking every caller to refresh the session, because callers could forget and the method already promises this is "the" client. I'll also extend the Javadoc to say so. A test should save a client and assert the session returns that same instance. It should also check that a failed save leaves the old session client in place.